The band controller's broadcast action identifiers use lowercase, descriptive field names such as action_home_refresh_data, action_band_connected and action_band_disconnect. They read like instance state, not like intent-action constants. This clashes with the usual Android convention and makes call sites harder to scan. We want the controller's action names to follow the uppercase constant style. Every place that registers for these broadcasts, sends them or compares against them must use the new names. The home-refresh, connected and disconnected broadcasts must keep working exactly as before in the band home screen.

Right now MyBandActivity refers to three action fields on SunpigBandController.instance(). It adds all three to the IntentFilter it registers for indexReceiver. It sends the connected action with the "connected_band" extra after checkDeviceInList. It also compares the received action against each one in onReceive. The controller is changing these members to constant-style names, so this activity has to follow or it will not compile. The new names are ACTION_HOME_REFRESH, ACTION_CONNECTED and ACTION_DISCONNECT.

The change is a rename, not a behaviour change. I keep every branch the same. The refresh branch still reads "band_index_target" with -1 meaning no target. The connected branch still sets the adapter mode from getType().type() and triggers ambRefreshLayout.refresh(). The disconnect branch still disposes the presenter's disposable when it is present. I keep reaching the names through SunpigBandController.instance() instead of switching to static access, even though uppercase names suggest statics. That keeps the edit mechanical and avoids assuming how the controller now declares them. If they turn out to be static, instance access still compiles. Cleaning that up can come separately.

The string values behind the constants matter more than the field names. The sender and the receiver must agree. Any other component that sends these broadcasts has to use the same renamed fields, not a literal copy of the old string. That includes probably the controller itself and other band screens. I still need to search the project for the old field names and for any hard-coded action strings, and I also need to check any manifest-declared receivers. If the controller changed the underlying string values along with the names, any of those left unchanged would silently stop matching rather than failing at build time.

A test should check that the activity still reacts to each action. A broadcast built from ACTION_CONNECTED that carries a device should set connectedDevice and start a refresh. ACTION_DISCONNECT should dispose pending work. ACTION_HOME_REFRESH without a target should leave the adapter alone. A build with the old names removed confirms that nothing still references them.